Tapping or double-tapping a video in the feed sometimes pauses or resumes a different video than the one touched. This happens after scrolling to another row, because the gestures read one row's play state but change another player. A tap should toggle the video the user actually touched, and a double tap should resume that same video.

Today VideoGestureListener reads the play state from touchListener.player, the player captured for this row. It then calls a(true) or a(false) on touchListener.fragment.player, which is whatever player the fragment currently holds. After a scroll these are different instances. A single tap can then check that the row's player is paused but start or stop another one, and a double tap's resume goes to the wrong player too. The fix is to apply the toggle to touchListener.player in both onSingleTapUp and onDoubleTap, so the check and the action hit the same object.

I considered reading the state from the fragment's player instead. That would keep the mismatch in a different form, because the gesture belongs to the touched row. The like logic in onDoubleTap still uses the fragment for session and animation, which is fine. The inline gesture code in FollowingFragment has the same split and needs the same correction, plus its inline comment updated. A test should tap a row after scrolling and check that that row's player toggles.